When a coupon's details screen is opened and the coupon has not arrived from the server yet, tapping Follow or choosing Share from the menu acts on a coupon that does not exist. Before the coupon is loaded, both actions should simply do nothing: no crash, no follow request, no share screen.

Right now sendFollowDataServer builds its URL from couponItem.create_user_id, and onOptionsItemSelected for shareBT builds an ACTION_SEND intent from the coupon. Neither checks whether couponItem has been set. Until the server response is parsed, couponItem is probably still null, so both paths would dereference null. The response handler has the same gap: if parsing fails on the first load, it still calls displayData(couponItem) with null. I could disable the buttons until the data arrives, but the menu item and the click listener are separate paths. A null guard at each use is smaller and covers both, so the follow method returns early, the share branch also requires couponItem != null, and displayData only runs when there is a coupon.

The test should open MainActivity with an id (99) whose coupon hasn't come back, follow the intent into CouponDetailsActivity, click followBT, click the shareBT menu item, and idle the looper. It then asserts that no activity was started.